When an XY series contains a gap (a point with a NaN coordinate), the clickable image map it produces is wrong or fails. The map should contain exactly one area per point that was actually drawn, with the correct label, and should quietly skip the gap points.

Painting an XYSerie fills hitAreas, one per data point, and getSerieMap walks those areas to write lines of x1, y1, x2, y2 and a label. A point with a NaN coordinate is probably never drawn, so its hit area is likely missing or made from NaN screen coordinates. The map code probably assumes every slot holds a usable Rectangle, so it either fails or writes a nonsense line for the gap. I want the map code to skip any point that has no valid hit area. I won't strip NaN points out of the data earlier, because that would shift the indices, and labels are looked up by point index. Keeping the indices keeps label "a" tied to point 0.

The test paints a series with one good point, (4,4), and one gap, (NaN,5). It takes hitAreas[0] as a Rectangle and checks that getSerieMap returns a single line built from that rectangle's corners plus label "a", with nothing for the gap. I add this series in the same EDT block as the existing bare image series, so one paint covers both cases.